When the backend setting is changed at runtime, API clients returned by NetworkModule.create keep talking to the backend that was active when they were first built, until the app restarts. Clients should follow the currently configured backend so a switch takes effect right away.

Today create normalises the base URL to end in a slash and caches one Retrofit in clients under the raw url plus format.name. The key never reflects the backend setting. Whatever backend resolution happens when the Retrofit is built, probably inside createRetrofit, is frozen into that cached instance. resolveBaseUrl already maps a URL onto the current backend by keeping its rawPath and rawQuery. So if I key the cache on resolveBaseUrl(url) plus the format, a backend switch misses the cache and builds a fresh client, while an unchanged backend still reuses the same one.

I could instead clear clients whenever the setting changes. That would tie the settings code to the network module and would need a listener. Keying on the resolved URL keeps the fix local. Old clients stay in the map, but only one per resolved URL and format used.

Callers that hold a service object in a field will still point at the old backend, so those call sites need a look. A test should call create, switch the backend, and call create again, expecting a client on the new backend. It should also check that repeated calls with no switch return a client built from the same cached Retrofit.